The list screen's default-load closure (the 3x8 variant) still takes an ApiClient, while its sibling loader closures now take the SpanEventMapper client. This mismatch stops callers from handing every loader the same client. It should accept that client like the others.

Today this closure stores its `mapper` as an `ApiClient` alongside a `path`, and runs as a suspend function over a collector and a value. The related loaders, such as `GetRequestTask`, `GetResponseFlow` and the 3x5 closure, are moving to `SpanEventMapper` and its `fetchText` call. This one has to follow, or its call sites cannot pass the shared client. The fix is to change the constructor type and import `o.SpanEventMapper`. I keep the `app.ApiClient` import, because siblings still reach static helpers on it such as `ApiClient.jsonMapper()`, and this body may do the same. I still need to check that.

I need to read the body of `invoke`. If it calls `mapper.request`, I have to rename the call to `fetchText` and map the arguments the way the siblings do. In those, `params` becomes `body` and `cache` becomes `echoTimestamp`. Every place that builds this closure must now pass a `SpanEventMapper`. A test should build the closure with one and check that the GET on `path` goes through it.